Robolectric tests that start a new application keep inheriting the BackgroundMonster, LocationMonster and StatisticsMonster singletons left over from earlier tests. Today only some tests clear them, each in its own ad hoc way, so other tests can pick up stale tracking state and behave differently depending on run order. Every server-backed test should begin with fresh tracking singletons, as it already does with the bus.

Right now the shared base class's startServer only nulls BusProvider's sBusProvider, using a hand-rolled java.lang.reflect.Field. The tracking singletons are cleared elsewhere. CampaignStartTest has a static resetTracking helper that nulls service and the three monster fields through ReflectionHelpers.setStaticField, and CampaignFinishTest borrows that helper. CampaignInfoActivityTest separately nulls sLocationMonster inside one test method. Any other subclass gets whatever monsters the previous test's application created, which is the leak. Those singletons outlive an application, so they belong with the bus reset that already runs before each test.

I'll move the three monster resets into startServer and switch the bus reset to ReflectionHelpers too, so all four look the same and the Field import goes away. A base-class @Before probably runs before the subclass @Before methods, so the reset happens before logIn builds the app. resetTracking then becomes redundant. Its one remaining job, clearing CampaignStartTest.service, moves into the two @Before methods that called it, and the now unused imports come out. The inline Field code in the map test can go as well. To verify, CampaignInfoActivityTest's map test should still pass without its own reset, and the campaign start and finish tests should pass in any order.